Every Robolectric test class repeats the same boilerplate: a runner annotation, a StubServer field, and a set-up and tear-down pair that starts and stops the stub server. Test classes should get a fresh stub server per test without each one restating this, so the duplication stops drifting and new tests are simpler to write.

Right now YFQuestionTest, ControllerTest, YFBaseActivityTest, DetailsActivityTest, the WidgetHost base and others each carry @RunWith(RobolectricTestRunner.class), a private or protected server field, a @Before calling TestSupport.startServer(), and an @After calling server.stop(). TestSupport already holds startServer and the looper helpers as statics, so I want to make it the abstract, runner-annotated base class. It will own the protected server field and the @Before/@After pair, and the test classes will extend it. WidgetHost becomes a subclass of it too, rather than a parallel base.

JUnit runs superclass @Before methods ahead of subclass ones, but only when the names differ. A subclass method with the same name overrides the base one and the base one stops running. So I name them startStub and stopStub. Classes like YfAnswerTest and WebWidgetTest keep their own setUp for extra work, and it can rely on the server already running. Static imports of TestSupport keep working, but files in other packages need a plain import for the extends clause. The existing suites passing unchanged is the check.